SDK version checks across the buy flow, reservation, instructor, account and credit-card screens compare against a bare 33, and the back-press handling in BuyFlowActivity pops to a screen with a bare 1 as its flag. These unexplained numbers are hard to read and easy to get wrong when copied. They should use the platform's named constants, and app behaviour must stay exactly the same.

Today BuyFlowActivity checks Build.VERSION.SDK_INT >= 33 in two places: when it reads the PurchasePage extra in onCreate, and when it reads the CreditCard extra from the card form result. On API 33 and up it uses the typed getParcelableExtra, and below that the untyped call with a safe cast. Many fragments and CreditCardFormActivity repeat the same literal, and so does a Bundle.getParcelableCompat helper. Build.VERSION_CODES.TIRAMISU is the platform name for API 33, so using it leaves every comparison at exactly the same value. The comments next to many of these checks already say "API 33", so they still read correctly. Because the project has so many call sites, I am changing the literal everywhere it appears, including the other files. Leaving some of them behind would defeat the purpose.

The back handler calls navigator.popTo(it, 1) when a pending screen name exists, and then clears it with setCurrentScreenName(null). The 1 is a pop flag, probably meant as FragmentManager's POP_BACK_STACK_INCLUSIVE, which has that value. I should confirm that popTo forwards this argument as a FragmentManager flag before I swap in the named constant and import it. Nothing at runtime should change. A test should still check two things: a pending screen name pops inclusively and is consumed once, and parcelable lookups return the same objects above and below API 33.